UploadPickerCallback does not properly implement the fragment-result listener contract. Its result method has an unclear name and reversed parameters, and navigation goes through a project-local helper rather than the standard navigation API. Picked upload results should reliably reach the analytics upload destination.

UploadPickerCallback implements FragmentResultListener, but its callback is declared as f(Bundle, String). The interface method is onFragmentResult(String requestKey, Bundle result), so the current signature does not match the override it claims. In the kind 0 branch it builds an AnalyticsUploadResultAction from the uri. It then looks up the nav controller through ActivityNavigation.findNavController on the required activity with host id 2131363117. I'm renaming the method to onFragmentResult and swapping the parameter order to (String, Bundle) so @Override actually binds to the interface. The body stays untouched.

For navigation I'll call androidx.navigation.Navigation.findNavController with the same activity and view id. It has exactly that shape, so I'm dropping the local ActivityNavigation import rather than keeping a wrapper. AvatarUploadCallback is being moved onto standard Kotlin types (Function3) in the same spirit. A test should deliver a fragment result with a uri under kind 0 and assert navigation to the analytics upload action. Any other callers of f still need a look.